The band action receiver still reaches the service's Bluetooth manager under the old `deviceManager` name. The rest of the codebase, such as the action runnables and alert tasks, already uses `bleManager`. The service should expose one name for that object, and the receiver should use the same one.

Until every caller agrees, the old name cannot be retired and the codebase does not build cleanly. The behaviour of every broadcast action must not change: toasts, preference saves, and the persistent alert on and off actions should all work exactly as before.

The receiver checks a long chain of action names. Several branches depend on the service's Bluetooth manager. The primary and secondary schedule actions broadcast an update intent and then, if the manager and its `device` are non-null, queue a `ToastActionRunnable` with codes 20 through 23. The device-option branches do the same with codes 3 and 5, gated on `ColorMath.isReady(...device)`. The `miband2Disconnection` branches queue a `PreferenceSaveTask` with 0 or 1 under the same gate. Action 22 checks the manager but not its device before queuing toast 10. Extended actions 12 and 13 flip `alertState.active`, clear `current` and set `persistent`. Action 12 also calls `sendAlertState()` on the device, and action 13 queues toast 25. All of these read the manager through `this.service.deviceManager`.

The problem is the name. `ActionRunnable` already reaches the same object as `this.receiver.service.bleManager`, and the other tasks call it `bleManager` too. The receiver is probably the last place still using `deviceManager`. Having the service carry one object under two names, or only the old one, blocks the consolidation going on across the project. Renames of helpers, such as `CachedFirmwareLoader` to `FirmwareStorage`, are landing at the same time. I want this receiver to compile against the same field everyone else uses.

The code suggests two other routes. I could keep `deviceManager` on the service as an alias assigned alongside `bleManager`. I could also add a getter and route both names through it. An alias invites the two references to drift, for example if the manager is recreated on reconnect and only one field is reassigned. A getter adds an indirection nobody else uses. Renaming the accesses directly keeps the receiver consistent with `ActionRunnable` and lets the old field go.

The rename must not alter any guard. Each null check on the manager and its `device` keeps its exact form and order, so short-circuiting still stops before `.device` is read when the manager is null. The `ColorMath.isReady` checks still receive the device object. The toast codes and `PreferenceSaveTask` arguments stay as they are. In the alert branches, a local `alertState` is taken from the manager, and then `persistent` is written through the manager again. Both reads must hit the same `bleManager.alertState` so the local and the field refer to one object. I leave those two branches structured as they are: whether they should gain a null guard like the others is a separate question, and this change should not quietly alter their behaviour.

Elsewhere, any remaining reader of `deviceManager` on the service has to switch as well, or the old field cannot be dropped. I still need to search the project for it, including other receivers and runnables that take the service. The firmware-loader and handler renames in neighbouring files are part of the same sweep but do not touch this receiver's logic.

For testing, the first bar is a clean build with no reference to the old field. Beyond that, a receiver test with a stub service should pin down several things. With a manager and a ready device, each schedule action queues its toast (20, 21, 22, 23). With a null manager, nothing is queued and nothing throws. The device-option and disconnection branches queue toasts 3 and 5 and save tasks 0 and 1 only when the device is ready. Action 12 leaves `alertState` active and persistent with `current` cleared and calls `sendAlertState`. Action 13 leaves it inactive, not persistent, with `current` cleared, and queues toast 25.